CourseMaterialFragment is wired to the BaseRecyclerViewAdapterHelper library through names whose meaning is unclear: it implements com.chad.library.a.a.c.d_2 and calls single-letter methods O, F and J on its adapter. Nobody can tell what these calls do, and the rest of the app is moving to the library's readable public API. The fragment should register item clicks, set its empty view and refresh its list through the library's documented names. Its behaviour should stay the same.

Right now the fragment implements com.chad.library.a.a.c.d_2 and overrides r(adapter, view, position) to take item taps. In its setup it calls videoAdapter.O(this) and videoAdapter.F(2131493423), and when new videos arrive it calls videoAdapter.J(videos). Sibling files that use the same adapter library (VideoCourseFragment, ExamVideoListActivity, WalletPayActivity) are switching to com.chad.library.adapter.base.listener.OnItemClickListener, BaseQuickAdapter, setOnItemClickListener, setEmptyView and setList. From that I'm fairly confident O, F and J here map to setOnItemClickListener, setEmptyView and setList. In these files the opaque letters differ from caller to caller, O/F/J here and P/G/K in VideoCourseFragment. So matching by letter would go wrong, and I have to match by role.

I'll keep this a pure rename. The class implements OnItemClickListener, and the override becomes onItemClick with the same @NonNull parameters, now typed as BaseQuickAdapter<?, ?>. The body stays as it is: it still checks isUse() before calling setSelectedPosition and forwarding to NewVideoDetailActivity. The raw layout ids 2131493390 and 2131493423 stay as they are, because swapping them for R constants is separate work. The ExamVideoAdapter2 class probably has to extend the same BaseQuickAdapter, or the new method names won't resolve. I still need to check that. A test should confirm three things: tapping a usable item selects it and forwards it, tapping an unusable item does nothing, and the empty view appears when the list is empty.